The medication card in the feed list reports taps and dose updates through calls with unclear names, `l()` and `.c(...)`, whose meaning is hard to trust. Taps should report the row's real adapter position for the plain click and the take action. Marking a dose as taken should reliably notify anything listening for "MedListUpdateFlag", so lists and the alarm screen refresh. Code working with the card also needs to reach the card's detail section.

Today `onClick` and the take-dose path pass `l()` as the position to `clickListener.onItemClicked`, with action 100 and 106. After the success toast, the take path calls `.c(new Intent("MedListUpdateFlag"))` on `LocalBroadcastManager`. I can't say what either name does, so I'm switching to the standard APIs. `getAdapterPosition()` gives the position in the adapter's data, which is what the listener needs to look up the model. `sendBroadcast` is the documented way to deliver the local intent. I prefer adapter position over `getLayoutPosition()` because receivers probably index into the adapter's list, and the two can differ while changes are still pending. `BadgeCategoryViewHolder` gets the same replacement, and other view holders with `l()` probably need a look too.

One edge case: `getAdapterPosition()` returns `NO_POSITION` when the row is being removed or rebound. Listeners should probably guard against that rather than index with it. The broadcast fires only on the successful-take path. The 106 notification still fires on every tap that has a data model, as the existing comment says.

I'm also adding a `medDetailLayout` field, looked up by `R.id.medDetailLayout` next to `medLayout`. I still need to check that every layout this holder inflates has that id, or the field will be null.

Tests should pin down three things. A tap reports the bound item's adapter position. Taking a dose sends exactly one "MedListUpdateFlag" broadcast that a registered local receiver picks up. The detail view is found after construction.